The shared MemberComposables holder is being retired in favour of the friend screen's own composables. The section body still takes its divider slot from that holder's cached lambda, so it must stop depending on it while the divider area looks the same.

Right now, the branch in SectionBodyContent that calls u_2.m passes the height modifier, container and content colours, the header lambda, MemberComposables.lambdaCache for the divider slot, and the body lambda built from CategoryListContent. Other callers are moving off MemberComposables onto FriendScreenKt: FriendItem, BlackItem and BlackListContent. This file has no call to move. It only reads a cached composable value, so once the holder goes, that reference has nothing to point to. I'll build the slot content in place as a ComposableLambdaImpl with key -740143626, not tracked, wrapping KeyedContentFunction(3) from app.compose7. The import then switches from MemberComposables to that class. I'm not adding a new static holder just to keep one lambda alive.

One trade-off: the old value was a shared instance, and now a new lambda object is created each time this branch runs. That could affect whether u_2.m can skip, so it's worth a look. The other arguments, the flags 1794096 and 0, and the skipToGroupEnd path stay as they are. A test should check that this section still renders its header, the same divider content and the item list. It should also check that nothing in the project still references MemberComposables before the holder is deleted.